After the user stops a mono audio recording on the ring, audio packets that are still in transit keep arriving. Because no recording is active at that point, they get treated as the start of a new, unwanted recording. Late packets from a recording that has ended should be ignored.

In the stop branch, `LmAPILite.CONTROL_AUDIO_ADPCM(0, audioListener)` tells the device to stop and `finishRecording()` runs straight away. `controlAudioRawDataResult` only returns early when `!inFront`. When `outputPath == null`, it probably opens a fresh output. ADPCM packets that were already on their way after the stop command therefore land with `outputPath` cleared. They most likely start a new file holding a fragment of the old recording.

I want a short grace window instead of trying to match packets to sessions. The packets carry no session marker I can use, so a boolean `stopping` is enough. I set it after stopping and clear it 300 ms later through `handler.postDelayed`, and the listener drops data while it is set.

Edge case: if the user starts a new recording within those 300 ms, its first packets are also dropped. That is acceptable, but it should be noted. A test should show that data arriving just after stop creates no new output, and that recording works again once the window has passed.